A new row for insertion starts every column without a default as NULL. Text and number columns that forbid NULL show an editor with no NULL choice, and that editor has nothing to start from. Such cells should start as empty text the user can type into, so inserting rows works smoothly.

Today startInsert builds the new row by putting a DefaultValue into each column for which hasDefault(i) is true and leaving the rest null. For a column that takes no NULL, the text editor offers no NULL choice and needs a text to start from, so a null there is awkward. I want columns whose nullability from _srs.getColumnNullability(i) equals ResultSetMetaData.columnNoNulls, and whose getColumnClass(i) is Object or Number (the text-edited ones), to start as an empty string. A default still wins, because that check comes first. Nullable columns, unknown nullability and columns of other classes keep starting as null. I keep the check inside the existing per-column loop rather than changing the editor, since the editor only needs a value to start from.

I update the doc comment on startInsert to match. In the existing test, the key column has no default and takes no NULL, so I assert that its cell reads "" right after startInsert. The next column should still start as DefaultValue.